The splash activity's auto-login trigger wraps its null listener in an explicit cast, which needs an extra import just for that cast. This is part of a wider cleanup of redundant code across the app. It should read plainly without changing what happens at startup.

When auto-login is enabled in the account settings, the splash activity asks DataManager to ensure the user is logged in. It passes no listener, because nothing here waits for the result. The argument is written as a null cast to ResultListener, and that cast is the only reason ResultListener is imported. If ensureLoggedIn has a single overload whose parameter is a reference type, the cast does nothing. Dropping it, along with the import, leaves the call the same.

The risk is overloading. A cast on null usually exists to pick between overloads. If DataManager has another ensureLoggedIn that takes an unrelated reference type, a bare null becomes ambiguous and the build fails. If overloads do exist, the call could also resolve to a different method than intended. So I still need to look at DataManager's declarations before relying on this. The real check is that the project compiles and that the auto-login path still calls the same ensureLoggedIn with a null listener. The early return when auto-login is off stays as it is.